Turning the device while a checklist item is open breaks the inspection screens. This happens both for the inspector and for the contractor rectifying an item. When the item's screen is rebuilt, it asks its host activity for the open item. The activity has lost track of which item that was. After a rotation the item should come back, and the checklist behind it should still list every entry.

Today InspectionDetailActivity fills currentUser and currentInspection from the intent bundle when it is created. currentTemplateChecklistSubfield and currentArea are only set when the user opens an item. After a recreate the fragment manager restores the item's fragment. That fragment probably asks the activity for the current subfield during restore, and it gets null. InspectionDetailContractorActivity has the same gap for currentTemplateChecklistSubfield. I will save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them right after the intent data and before any fragment work. I do not add a second lookup through the intent, because the intent never carries which item is open.

The existing rotation test covers only the bare checklist. I will extend it. It should open an item as qa@ehs.test, recreate, and check that the expandable list still has 2 groups. It should then click the first row as contractor@ehs.test, recreate, and check that the recycler still has 1 item.